AdManager can load and sort the ads config, but it cannot request an interstitial for a slot. Screens need a single call that loads an interstitial for a given id, format, placement and cache slot, and reloads it only when the cached one has failed or gone stale. Quick repeat calls for the same id should not fire duplicate requests. When the user is connected, or auto-connecting, through a US server, the request should carry the client IP and country so its paid value can be reported. The manager also has to follow the renamed status-tracker and placement APIs, and callers need to get the shared instance through `getInstance()`.

Today AdManager does three things. It registers a listener on AdStatusTracker and loads the ads config. When SUCCESS arrives it sorts the list into the seven slot fields, keyed by AdConfig.AdPosition ids. It then marks the tracker FINISH. Nothing in it starts an ad load. The surrounding API is also changing. The listener base becomes the interface AdLoadStatus with a Values enum. The tracker uses register, unregister and setStatus. The slot ids move to AdConfig.AdPlacement, and AdPosition now names the cache slot instead. So I rename every slot id use in classifyAds and removeUnusedPositions, switch the listener to implement the interface, and call the new tracker methods. I give these nested types short import aliases so the new signatures stay readable.

The new request entry point takes the id, the cache slot, the format and the placement. An empty id returns at once. If AdCacheManager has nothing for the slot, I send a request. If the slot is cached, I look at its entry and reload in three cases: the entry has failed, it was loaded more than 120000 ms ago, or it was shown and that was more than 30000 ms ago. A shownTime of 0 means it was never shown, so that rule is skipped. An entry that is still loading, neither loaded nor failed, is left alone. A missing info or a null entry also does nothing, which seems right because the request is probably already in flight. Before reloading I remove the stale entry from the cache. That way the slot does not hand out an old ad while the new one loads.

Sending goes through a small filter kept on the singleton. It holds the last id and the last send time. A repeat of the same id less than 1000 ms after the last send is dropped, and a different id always passes. I only update the time when a request actually goes out. Because of that, calls at 0 and 500 ms send once and a call at 1200 ms sends again. I could have let each screen throttle its own calls. Doing it here covers every caller with one rule.

The entry records format, placement, slot, id, the loading flag and the request time. Region data is set only when SurfApplication reports CONNECTED or HomeFragment is auto-connecting. Even then it needs the stored server icon in the connection_data MMKV to equal "us" after lowercasing. Only then do I set usRegion, the client IP and SurfApplication.country. AdCacheEntry treats usRegion as what makes the paid value uploadable, so it must not be set for other servers. Next I build an InterstitialAdLoader on the entry and call loadAd. Last, I attach the loader to the entry.

The singleton accessor becomes getInstance(), still a double-checked lock on a @Volatile field. The test setup already calls it, along with the new register interface. Any remaining users of the old instance property need updating, and I still need to check where those are.

Tests should pin down several things. An empty id sends nothing. An empty slot sends one request. A fresh loaded entry is not reloaded, but one older than two minutes, or shown more than 30 seconds ago, or failed, is removed and reloaded. The repeat filter should hold for the same id within a second and let a different id through. Region fields should appear only while connected or auto-connecting on a "us" icon, in any letter case, and never otherwise. Tests also have to move the clock between cases so the filter does not hold back ids from earlier tests.